In the ETD reports panel, if the length or speed classification combo box in the filter table has no selection, the check before generating the report throws a NullPointerException. An empty selection should be treated like "Unknown", so the no-params toast shows instead of a crash.

Right now the check takes cboLenght and cboSpeed from tableFilter by their localized labels. It guards each one only against the combo itself being null. Then it calls getSelectedItem().toString() and compares the result to Shared.getMessage("Unknown"). A combo box can exist and still have no selected item, for example when its model is empty or not yet filled. In that case toString() dereferences null and the whole report action fails. When nothing is chosen, the user has in effect given no classification, which is the same as "Unknown". So the sensible result is the same branch: if Integer.valueOf(trafficVariable) >= 5, call showNoParamsToast.

I'll add a null test on the selected item inside each existing guard, so that a null selection short-circuits to true. I'd rather not default the combos to a selection somewhere else. That would depend on how they get populated, which I'd still need to check, and this condition is the place that actually fails. A test should cover four cases for each combo: a null selection, "Unknown", a real value, and a missing combo, which should still skip that combo.